In the recharge detail list, each row's time field shows the top-up amount, and the creation time never appears. Each row should show the top-up type together with its amount in yuan, and the time field should show when the recharge was created.

Today the adapter in RechargeDetailActivity puts only the pay-type label into tv_amount. The label is 微信充值 for payType "1", 支付宝充值 for "2", and 第三方充值 for anything else, including null. It then fills tv_time with item.getAmount(). So the amount ends up in the time slot, and getCreateTime() is never used. The cause is a simple field mix-up in convert. I keep the existing ternary for the label and append " ¥" plus the amount to it. That way tv_amount keeps its name and role as the amount line, and no new view is needed in the layout. tv_time then gets getCreateTime().

I need to wrap the ternary in parentheses. Without them, the concatenation binds only to the last branch. A null amount or create time probably shows as "null", so the bean's values still need a look. A test should check a WeChat row, an Alipay row and an unknown-type row. Each should show its label with the right amount, and tv_time should equal the createTime.